The interstitial ad callbacks in HAActivity and PaActivity pass the log tag "ContentValues" as a hard-coded string literal in every Log.i call. The tag is duplicated and easy to mistype. The logging should use one shared tag reference, with the log output itself unchanged.

In HAActivity, the onAdLoaded and onAdFailedToLoad callbacks each call Log.i with the literal "ContentValues", and PaActivity repeats the same pattern. The value is probably not meant to mark these activities in particular. It matches the name of the Android framework class android.content.ContentValues, which exposes a TAG constant. I'll add a static import of android.content.ContentValues.TAG and pass TAG in each call. Defining a private TAG field per activity would also work, but it would be another string to keep in step across files. The static import keeps one source of truth.

I'm assuming ContentValues.TAG is the string "ContentValues". If so, logcat filters on that tag keep working. That assumption is worth a quick check. Nothing else in the callbacks changes: mInterstitialAd is still assigned on load and cleared to null on failure. Both activities should be updated together so they stay consistent. A test adds little here beyond confirming the build compiles and the tag string is identical.